On fast displays with frames shorter than 16 ms, the grenade animation breaks. The throw arc runs noticeably slower than on a 16 ms display, and the blast stage never advances at all, so the grenade never clears. The throw, blast and clear-up should take about the same wall-clock time at any frame rate.

The animation advances by frame time, but the arithmetic truncates. In the THROWING stage, tpf is a long, so tpf / 4 is integer division. At 16 ms it adds 4 and the arc finishes in about 25 frames. At 7 ms it adds only 1, which stretches the throw to about 100 frames, or about 700 ms instead of about 400. In the BLAST stage, blastProgress is an int. The compound assignment with tpf / 16f truncates, so any frame under 16 ms adds nothing and the stage never ends. Doing this with a frame-counting approach would just move the dependency on frame rate somewhere else. The simplest fix is to keep progress fractional: blastProgress becomes a float and the throw divides by 4f. prevBlast is already a float, so it fits. Comparisons like blastProgress < 15 still work with a float. Any other thresholds or uses of blastProgress in the blast stage still need a look in case they assume whole-number steps.

The same long-truncation bug probably affects the HUD truck bob (bounceTime), so that field should become fractional too. A test should drive the HUD with 7 ms updates. It should check that one update moves the truck, and that startGrenadeThrow followed by repeated updateGrenade(7) calls finishes within about 2000 simulated ms.